In the city selection list adapter, the boolean that decides whether a row shows a shadow instead of a divider is named `divide`. When it is true, the divider is hidden, so the name says the opposite of what it means. It should be renamed so the code reads correctly for whoever maintains it next.

In `getView`, the code loops over `sectionPositions` starting at index 1. It sets the flag when `position == sectionPositions[i] - 1`, which means the row sits just before a later section begins. When the flag is true, `dividerView` is hidden and `shadowView` is shown. So `divide == true` means "don't divide, show shadow". That inversion invites a wrong edit later. The flag really marks the last row of a section, so `lastInSection` fits both the Chinese comment above it and the English note below it. I am keeping the loop and both branches exactly as they are; this is only a rename, not a rework.

The edge case stays unchanged, and the existing comment already spells it out. The list's final row never matches, because the loop only checks positions before later section starts, so that row keeps its divider. The variable is local, so nothing else needs updating. A test, if one exists, should confirm that shadow and divider visibility per position are the same before and after the rename.